ValueStatusModel entries with the same status but different values are treated as equal. A HashSet or HashMap keeps only one of them, and list contains, indexOf and remove mix them up. Equality should take both value and status into account. It should also tolerate null fields on either side.

Right now ValueStatusModel.equals returns status.equals(that.status), and hashCode hashes only status. So "A"/"1" and "B"/"1" collapse into one entry in hash-based collections. The lookups on AttributeModel.valueList match by status alone. Calling status.equals directly also throws when the receiver's status is null, while a null status on the argument just yields false. That makes equality asymmetric. I'll compare value and status with Objects.equals and hash both with Objects.hash. This keeps equals and hashCode consistent and treats two nulls as equal. Key stays out of equality, as it is today.

The other copy of ValueStatusModel gets the same rule. Its comments, the valueList note, and the GroupDetailModel doc comment that calls equality status-only also need updating. Anything that relied on entries collapsing by status probably needs a look. Tests should pin down several cases. Same status with different values must be unequal. Null value or status on either side must not throw. Equal objects must share a hash code.